The request-payment list fragment on the touch order screen does not compile. It imports setVisible from a package that does not exist, its Hilt entry-point wiring is not in the form the build expects, and it passes the adapter's click callback under a parameter name the adapter does not have. The fragment needs to build and behave as before.

Today RequestPaymentFragment imports setVisible from a package named unnamed, which probably does not resolve. The extension probably lives in the project's utils.extension package, so I should import it from there. It also extends BaseTouchVMFragment directly while being annotated @AndroidEntryPoint. Another dialog fragment in the same module has the same setup, so this probably matches how the module wires Hilt without the bytecode rewrite. In that setup the annotated class has to extend its Hilt_ counterpart, keeping the same type arguments and inflate function. Finally, setupView builds TouchRequestPaymentAdapter with a named argument onClick. The adapter's parameter is called clickListener, so that named argument does not compile.

None of this changes behaviour. The lambda body stays the same: a notification whose tableName is Table.GRAB_FOOD still shows a CustomToast, as the comment above it says, rather than reaching onClickListener. I am not adding a parameter alias to the adapter. I'd rather fix the call site than widen the adapter's API. The SettingExchangeRateDialogFragment also needs its own import and superclass corrected. OrderTouchViewModel is getting a requestPaymentNotifications LiveData for the activity's other screens. A test should check two things: the fragment compiles and gets injected, and a GRAB_FOOD item produces the toast without calling onClickListener.